In the search results album list, tapping a row can open a different album than the one it shows, or fail outright, after the list has changed since the row was drawn. The screen can also crash when its view is created again while the fragment is still registered for search-keyword events. Taps should always open the album the row displays, and re-creating the view should not crash.

Right now the adapter's convert captures helper.getAdapterPosition() when the row is bound, and the click listener later looks up myAlbums.get(positionFinal). That index means nothing once a new sticky keyword replaces or reorders myAlbums, or when the adapter position does not line up with the list index (for example, if there is a header). The result is a wrong album or an index-out-of-range crash. The row already holds its item, so the listener should read item.getId() directly. The intent is still to capture at bind time, but to capture the album rather than a position. I need to check that item is final or effectively final in the convert signature so the anonymous listener can use it. Rebinding installs a fresh listener, so recycled rows stay correct.

onCreateView also calls EventBus.getDefault().register(this) unconditionally. When the view is rebuilt while the fragment is still registered (probably because unregistering happens only in onDestroy, which I should confirm), EventBus throws. Guarding the call with isRegistered avoids that. Tests should check that clicking after the result list changes opens the displayed album's id, and that re-creating the view does not throw.